Several DataSource accessors are named for something other than what they return. getSessionId hands back the app language code, and getUserToken returns the saved display name. Callers such as the bill PDF download read as if they send a session id. The accessors should be named for what they actually return.

In BillSumPresenter, a bill with status "R" builds its PDF link with PdfUtils.getDownloadUrl. The last argument is dataSource.getSessionId(). A null or any other status goes to checkBillStatus instead. The name is wrong, though. DataSourceImpl compares getSessionId() against "zh" to pick the Chinese error text, so the value is the language code. Likewise getUserToken reads PREF_DISPLAY_NAME. I am renaming the interface methods to match: getLanguage, getDisplayName, getInfoCardTypes, isChinese and so on. I am not adding aliases, because two names for one value would keep the confusion alive.

Here only the accessor name changes. The same value still goes to getDownloadUrl, and the status branching stays as it is. BillStatusPresenterCallback builds the same URL and needs the identical edit. LoginPresenter, SettingPresenter and DataSourceImpl must follow the new interface too. PdfUtils's parameter name probably still needs a look. A test should pin down two things. For status "R", the URL gets the getLanguage() value. For a null or other status, checkBillStatus runs instead.